The K-line chart misbehaves on some data sets. If every visible bar has the same high and low, as in a flat or suspended stock, the price area and the moving-average lines divide by zero. If all visible volumes are equal, the volume bars do the same. Scrolling back past the oldest bar can also push the visible window to a negative start. The chart should draw sensibly, or skip what it cannot draw, in all of these cases.

The visible window starts at size - mshowKLineNum - moveNum. Nothing limits moveNum, so dragging far enough into history makes startPos negative, and slicing the list from there probably fails. I clamp moveNum to size - mshowKLineNum before computing startPos, so the window stops at the oldest bar. It also keeps the clamped value for later drags. I still need to check the case where size is smaller than mshowKLineNum, because the clamp then goes negative. The candle drawing and drawMALine both scale by diff = upMax - upMin. When every shown bar has high equal to low, that diff is 0 and the y mapping blows up.

For prices I use Math.max(upMax - upMin, 1) rather than returning early, because flat candles and a flat MA line still carry information and should appear. With a diff of 1 they land at the edge of the band instead of vanishing. For volume I return early when lowerMax equals lowerMin. Bar heights are relative to the minimum there, so equal volumes would all come out at zero height anyway. Tests should cover all-equal highs and lows, all-equal volumes, and a moveNum larger than size - mshowKLineNum. In each case, drawing should not throw and startPos should stay at or above zero.